The serializer signatures in TimelineInfo still take the old SerializationInput and SerializationOutput parameter types, while the rest of the codebase's serializers are moving to the Input and Output names. TimelineInfo's serializer needs to match so the project stays consistent and its overrides keep compiling against the base serializer contract.

TimelineInfo's nested serializer overrides deserialize, which takes a reader and a version, and serialize, which takes a writer and the object. Both still declare their stream parameters as SerializationInput and SerializationOutput. The same rename is being applied across the other serializers: MetadataSerializer, ScribeCallback, ColorToggleState's StateSerializer, TrustedFriendsScribeDetails and SerializedRequest. That means the overridden base signatures probably now expect Input and Output, and with @Override these methods would stop compiling or stop overriding if they were left as they are.

The fix is to change only the parameter types. The bodies stay as they are: id is read with readString, title with readNullableString, and writes go through writeString in the same order. So the wire format does not change, and there is no version bump. I still need to check that the imports in this file resolve to the new types. A round-trip test that serializes a TimelineInfo with a null title and then deserializes it should give back equal fields.